A fullscreen ad stays "loaded" after a DSP adapter shows it or fails to load it. A second show can still go through, either to the adapter again or, after a failure, to the SDK's own activity with the stale response, and later loads stay blocked. Signal collection has a similar problem: each collection keeps signals and errors from earlier runs, and a DSP that answers late for a timed-out run gets counted in the next one. Every show or failure should release the ad, and every collection should report only its own DSPs. Tests should lock this in.

Today `RTBFullscreenAd.show` returns `currentDspAdapter?.show(activity)` and otherwise falls back to `showLoadedAd`. `loadedResponse` gates `load`, and only `showLoadedAd` or a failed request clears it. After an adapter shows its ad, `loadedResponse` is still set. The ad therefore still looks held, and the next load is probably refused. When an adapter reports `dspAdViewDidFailToReceiveAd`, `currentDspAdapter` stays null but the response is still held, so a later show launches the SDK activity with that response. The fix is to clear `loadedResponse` in the failure callback, and to clear both `loadedResponse` and `currentDspAdapter` once the adapter's show returns true. A show that returns false should keep the ad, so the caller can retry.

In the signal collector, `signals` and `errors` are never reset between collections. `didCollectSignals` and `didFailToCollectSignals` always merge into the shared state and call `removeRetry` on whatever `pendingBatch` is current. A DSP that times out in one collection and answers during the next one adds its keys to the wrong result and counts against the new batch's retries. A check on the `timedOut` flag looks tempting, but it describes the current batch, not the one the DSP was asked by. So I keep a per-DSP queue of the batches still waiting on it, oldest first. Each answer pops the batch that asked first and releases that batch's retry. Its data is merged only if that batch is still `pendingBatch`. I also clear `signals` and `errors` when a collection starts. The timeout message goes into the same errors list, so the reset has to happen before the new batch is created.

While I'm in the SDK's fullscreen activity, I'll fix two smaller issues there. `closeButton` is looked up only when the delay is non-zero, so with a delay of 0 the back button never closes the ad. The close-button timer is also never cancelled. I'll look the button up in every case and cancel the timer in `onDestroy`.

For the tests, `TestInterstitial` gets an optional `fails` flag, so `renderCreative` can report a failure with "no ad" instead of an ad. The show test then checks that a second `show` returns false, and that a new `load` returns true and delivers a second delegate event. A new test checks that a failing adapter produces exactly "fail:no ad". After that, `show` should return false and `load` should succeed. The timeout test gets one more step. It starts a collection with two fresh DSPs, lets the silent DSP from the earlier run answer with a "late" key, and then asserts that the second result contains only the new DSPs' signals with an empty error list.